When a date of birth is picked with a single-digit day, this branch of the date picker callback builds a date string like "1990-03-5" with the day left unpadded. Days should always be two digits, e.g. "1990-03-05". That keeps the stored value consistent and formatting and parsing reliable.

In this branch of DateSetCallback's onDateSet handling, the month is already turned into monthText (the visible else case is the plain String.valueOf(month + 1), so the padding happens in a branch just above it). The day, though, goes straight through String.valueOf(dayOfMonth). A day such as 5 then ends up as "5" in date4.element. That string is handed to AppUtils.formatDate for etDateOfBirth and probably passed on to ProfileViewModel. A date in a dash-separated year-month-day shape with a one-digit day probably breaks or misreads a strict parse, and it is inconsistent with dates picked on other days.

I'll pad the day with a leading zero when dayOfMonth is below 10. Otherwise I keep String.valueOf as is, which mirrors how the month is handled. I'll leave the month logic and the rest of the flow untouched. A test should pick days 1, 9, 10 and 31 in a single- and a double-digit month. It should assert the built string is zero-padded and that formatDate yields the expected display text.